The shared configuration base API has been renamed: listener registration, change events, XML read and write helpers, the root config accessor, the project's media set list, the report view header and the item name getter. The media build options class still calls the old names, so it no longer compiles. Bring it in line with the renamed API without changing its behaviour. The project file format, the defaults, the order in which change events fire, the order of selected media sets and the build summary output must all stay as they are today.

This class holds the build selection: a buildAll flag, a set of selected media set IDs, and six boolean build options (verbose, faster, disable signing, disable JRE bundling, debug, disable notarization). It fires change events from its setters, reads and writes two XML child elements (buildIds and buildOptions), resolves the selected IDs against the project's media sets, and writes an HTML summary. Every one of these touches the base class or a neighbouring API, and those calls now use old names: addPropertyChangeListener, firePropertyChange, writeTo/readFrom, writeBooleanAttribute, writeAttribute, addChild, readBooleanAttribute, getConfig, getMediaSets().getAll(), ReportExporter.writeViewTitle and getDisplayName.

The fix is to move each call to its renamed counterpart. The boolean setters go to fireBooleanChange. The overrides become writeXml and readXml. Attributes are written with writeBooleanIfChanged and writeString, children are attached with addIfNotEmpty, and values are read with readBoolean. The project is reached through getRoot(), and its media sets through getBundlesSection().getItems(). The summary uses writeViewHeader, and each entry uses getName(false). FilesConfig and ConfigSection are moving to the same names. Following them is better than keeping old-name wrappers in the base class, because wrappers would leave two parallel vocabularies in the code. I keep the public addChangeListener3 and removeChangeListener3 as they are. Their numbering is unclear, but callers depend on those names, so only their bodies change.

Behaviour has to stay identical, so I keep the structure exactly as it is. Each setter still fires before assigning the field. The existing comments say this on purpose: a listener that reads the getter during the event sees the old value. In the selection update, the event still fires with the constant pair true, false, and only when the copy differs from selectedIds. That pair always differs, so the event always goes out when the copy differs. I need to check that fireBooleanChange drops an event when old equals new, as the old call probably did, and does nothing stranger than that.

There are a few serialisation details to keep. buildAll is written with a default of true, matching DEFAULT_BUILD_ALL. The media set references are written even when buildAll is true, so a previous selection survives toggling. On read, selectedIds is cleared first, and attributes that are missing keep the current field values. I must confirm two things in the base class. First, that writeBooleanIfChanged omits the attribute when the value equals the default, as writeBooleanAttribute did. Second, that addIfNotEmpty skips an element with no attributes and no children, as addChild probably did. If either differs, existing project files would gain or lose elements.

getSelectedBuildIds must still return items in the order of the project's bundle list, not in selection order, and must still leave out unknown IDs. So the renamed section accessor has to return the same ordered collection of AbstractInstallerConfig. The summary entries must use the same name variant as before; the false argument carries over to getName, and I should check that it has the same meaning there.

Tests should cover several things. An XML round trip with defaults should produce no buildOptions element and only the buildIds content that is expected. Non-default flags and a selection kept while buildAll is true should survive a write and read. Reading a file without buildIds should leave an empty selection. A listener should observe the old getter value during each setter's event. Changing the selection should fire a BUILD_IDS event. Finally, getSelectedBuildIds should follow the project's media set order and drop IDs that are not in it.